The guide-overlay and travel-screen code calls findViewById and uses the result directly, as if it could never be null. With newer platform nullability annotations this no longer compiles cleanly, or it hides where a missing view would fail. Every lookup should say plainly that it expects the view to exist.

In GuidePage1Inflated, onLayoutInflated looks up lyt_coin on the fragment's view and calls getLocationOnScreen to fill owner.location. It also fetches tv and finger from the inflated guide layout. All three results are used at once, with no null handling. findViewById now returns a nullable platform type, so Kotlin flags these uses, or a missing id turns into a vague failure further down the line. I am adding a non-null assertion (!!) at each lookup. These views are required by the guide layouts, so failing at the lookup site with a clear NPE is better than guarding with ?. and quietly skipping the finger and text placement.

The same pattern appears in GuidePage2Inflated and GuidePage3Inflated, and every lyt_merge access in NewGuideRunnable, MergeTargetPosition and the option drawers gets the same treatment. RotateAnimationListener already returns early when lyt_add is null, so its assertion after that check only documents that. Behaviour should not change. A check that the guide pages still place finger and tv relative to lyt_coin would confirm this.